The approve-search step in ApproveJobsTest passes once any request containing "isSearch" reaches the fake server. It never checks what the search actually returns. The test should confirm that searching "采购申请1" shows exactly the three expected matches (采购申请1, 10 and 11).

Right now the test sets the search text in ApproveSearchActivity and clicks btn_right. It then polls a copy of server.requests() until one of them contains "isSearch". So a search request goes out and nothing else is verified. Wrong filtering, a broken adapter or an empty result list would all still pass. That weak check probably hides missing or incomplete search handling elsewhere, which also needs attention so that results really show up.

I want to assert on what the user sees. I'll look up the ListView R.id.lv_app_model_list in the search activity and wait until count(found) equals 3. With the fixture data, the query "采购申请1" matches 采购申请1 itself plus 10 and 11 as prefix matches, and I'll note that in a comment. An exact count rules out both over-matching and under-matching. Waiting on the list instead of the request log also covers asynchronous loading. I'm assuming count is an existing helper in this test class; that still needs a look.